The settings screen tests check editing a simulated GPS receiver's detail fields, but nothing covers the whole path of adding one. A user with simulated GPS enabled opens the GPS devices screen, asks to add a device, picks the simulated receiver, goes on to its detail screen and saves. They should land back on the location provider list with the new simulated device stored under the name the detail screen showed. This path depends on several screens and bindings working together, so a regression in any of them should fail a test.

The existing tests in this class drive the settings navigation through helpers like tapRow and screen. The last one checks that the simulated device detail screen stores what is typed, for example 25 for the update interval and 0 when the reference station text is not a number. No test starts from the GPS devices list, though, so the add flow is unchecked. The binding for location_provider_fragment also names only its root view and has no toolbar, divider or list. It probably has to become a ToolbarListBinding, with an empty bindContent, before that screen can be driven like the others. The simulated IPS detail binding needs the same treatment. The GPS settings error handler checks for ResolvableError and should check for Play services' ResolvableApiException, reading the intent sender from getResolution().

In the test I turn on simulated GPS and grant BLUETOOTH and BLUETOOTH_CONNECT, because the devices screen probably checks those. Then I open the screen through the location_settings_provider_title row. I fire addDeviceEvents on the GpsDevicesViewModel directly, which is simpler than finding the add button. On AddGpsDeviceFragment I search the adapter's current list for the SimulatedProviderViewModel entry and post it to selectedDevice, the same event a tap would send. I don't hard-code its position, since the list order may change. The main looper has to be idled after each step, or the navigation and LiveData changes won't have run yet.

The test then presses next, reads the generated name from the detail view model, and presses save_location_provider on the profileToolbar. It should pin down two things. The current destination is back at location_provider_fragment, and gpsDevicesFlow holds a SimulatedGpsDevice with that name. Matching on both the type and the name keeps a device left over from some other setup from passing the check.